When an ad's image URL fails to load, for example because the server answers 404, the ad loader never reports anything to its listener. The caller waits forever with no callback. A broken image should produce the same "Can't load ad1 try again" failure the loader already uses, so the app can move on or retry.

Today the image-load callback in AdLoader has only a success path. When the bitmap arrives it either calls checkReady or reports "Can't load ad1 try again". If the image request itself fails, nothing overrides the failure hook, so no listener event fires. The existing test only covers the "No Ads Found" case and a good image. It never covers a URL that errors. I'll override onLoadFailed(Exception, Drawable) on the image target and forward to AdLoader.this.onLoadFailed with the existing message. That keeps one failure string for the listener instead of adding a new one, so callers that already react to it need no change.

The test should add an ad whose image URL is the test service URL plus "missing.png", answered 404. It should request, wait until the listener has heard exactly two events, then clear the ads and continue with the good ad. The final expected order is "No Ads Found", then "Can't load ad1 try again", then "loaded". The cached second request must still add no extra event. Clearing AdLoader.ads matters because the list is static and the broken entry would otherwise be picked again.